The like button on the reminder screen is wired to fields whose names say something else. The toggle reads a word's "reviewed" flag, and the "like already in transfer" guard reads `AppState.isLoggedIn`. Anyone reading the listener would misunderstand when liking is refused and what gets toggled. The listener should plainly express liked state and an in-flight like transfer, without changing behaviour.

`LikeClickListener.onClick` first asks `ReminderFragment.isLikeAllowed`. If that passes, it calls `setLiked` with the inverse of `word.isReviewed()`, and it throws an NPE when the current word is null. Otherwise it picks between two toasts based on `AppState.isLoggedIn`: "Es wird gerade schon ein Like übertragen" when the flag is set, "Keine Likes mehr übrig." when it is not. The flag is really set just before a like is sent, so the name misleads. The same goes for `isReviewed`, which is the word's liked state.

I am renaming the accessors across the project rather than only rewording the comments. The other listener, `SessionFragment`, `ReminderFragment` and `LikeManager` all get `isLiked`, `likeCount`, `likeInTransfer` and related names in the same pass, so this file just follows along. The comment changes too. I must not alter the control flow: the null check, the early return and the toast texts stay exactly as they are. A test should check three things. An allowed tap flips the liked state. A refused tap while a transfer is pending shows the transfer toast. A refused tap with no likes left shows the other toast.